After sign-up, the callback copies the user's details from the server response into preferences. It still calls the old accessor names on the response data (getName, getOriginalPassword and the free-shipping coupon getters). Those no longer match the renamed fields in the response models, so the sign-up flow can't store the user's name, password or free-shipping coupon state. The same renaming touches province, city and country lookups elsewhere. The sign-up callback should read the current fields and keep writing the same preference keys, so the rest of the app sees the same values as before.

On a successful response, SignUpCallback pulls the data object out of response.body() again and again, checking each time with Intrinsics.checkNotNull. It then writes one field per PreferenceUtility instance, under keys such as "USER_NAME", "USER_ORIGINAL_PASS", "free_shipping_coupon_code_is_used", "free_shipping_coupon_code_is_scratched" and "free_shipping_coupon_code_valid_upto". After that it sets "free_shipping_coupon_code_is_open" to "true" and calls SocialLoginPresenter.navigateHome. The getters it calls on the data object are getName, getOriginalPassword, getFreeShippingCouponCodeIsUsed, getFreeShippingCouponCodeIsScratched and getFreeShippingCouponCodeValidUpto. The response data type now exposes getFirstName, getPassword, getFreeShippingCouponUsed, getFreeShippingCouponScratched and getFreeShippingCouponValidUpto, so these calls have to follow.

I only change the getter on each write and leave the preference keys as they are. The keys are what the rest of the app reads, and renaming them would quietly drop values already stored and break the readers. I could also merge the repeated body/getData fetches into one local, and that would be cleaner. But it has nothing to do with the rename, and I want this edit easy to review. The same goes for the province, city and country callbacks: they only swap accessors (getValueEn/getValueAr, getCityNameEnglish/getCityNameArabic, getPhoneCode).

One point needs thought. "USER_NAME" used to come from getName and now comes from getFirstName. If the old value held a full name, what is stored gets shorter, so I should check how the screens that read "USER_NAME" show it. Likewise, "USER_ORIGINAL_PASS" now comes from getPassword, and I should confirm in the model that this is the same value getOriginalPassword gave. The coupon getters probably keep returning strings, since putString2 takes them as they are, but that deserves a check in the model. Any other place that calls the old getters on this data type probably needs the same update.

A test should feed a mocked successful SignUpResponse with known values into the callback. It should then assert that each preference key holds the matching field, that "free_shipping_coupon_code_is_open" is "true", and that navigation to home happens.